Quirk lookups in the capture helpers go through a separate `quirks.QuirkRegistry`, not the CameraX device quirk source that the quirk classes come from. Lookups should use that source for consistency, so each quirk is resolved from one place.

Right now `CaptureCombinationQuirks` fills `imageCaptureFailedQuirk` and `previewGreenTintQuirk` in its constructor by calling `QuirkRegistry.get` with each quirk class. The quirk types sit alongside the CameraX `androidx.camera.core.internal.compat.quirk` package, and that package offers `DeviceQuirks.get` with the same class-keyed lookup. Keeping a second registry means two places that decide which quirks are active on a device. I'll swap the import and both calls to `DeviceQuirks.get`, leaving the fields and the null-means-absent meaning as they are.

The same swap has to happen in the other helpers that use `QuirkRegistry`: `SurfaceOrderSorter`, `RotationHelper`, `CaptureRetryHelper` and `LargeJpegTrimmer`. Any of those calling unclear short-named methods on a quirk should move to the descriptive names, `getRetryCount` and `shouldCheckInvalidJpegData`. A test should check that each quirk field matches what `DeviceQuirks` reports, including null when the quirk isn't loaded.